Toast calls in the WeChat-pay helper, and across the app, pass bare integers (0, 1) as the duration. This is unclear to read and trips lint warnings. Each call should say its intended duration by name, and what users see should stay exactly as it is now.

In WeiXinZhifuUntils, the "device doesn't support WeChat pay" message passes 1 as the duration to Toast.makeText. The "server request error" message passes 0. These literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing breaks today, but the numbers hide what is meant, and lint flags them because makeText expects one of the named constants. I'll put LENGTH_LONG where 1 is passed and LENGTH_SHORT where 0 is passed, so how long each message shows stays the same. I won't add a helper wrapper. That would mean touching every caller for no real gain.

The same pattern appears in other activities and adapters, so I'll sweep those too. One thing to watch: some calls pass other numbers. DingDanQueRen2Activity passes 500, which is neither constant, so it needs a separate look rather than a mechanical swap. There is nothing meaningful to unit-test here. A lint run with no WrongConstant warnings on makeText is the check.